There is no test for "job 30": registering a self-insured (个体投保) policy for a farm that is not yet on the platform. After searching for the farm by name, selecting it and tapping next, the user should land on the single-policy registration form. This flow needs regression coverage.

The PiccJobsTest suite covers numbered jobs, each driving the phone through a flow and asserting on the result. The earlier ones check fields such as INSUREDQTY and CLAUSE_ID on a built policy. Nothing checks the individual-policy path for an off-platform farm. I mean to add a job30 test in the same style. It opens PICC, taps title_other, then 个体投保. It types a farm name (赵家坡) into cet_register_one, queries with tv_query_register_one, selects rl_item_farm_select, and taps tv_next_register_one.

The assertion should pin down the navigation outcome: the current activity must be PiccSingleRegisterActivity. Inspecting form fields would go further than this job needs, since the task only concerns which form opens. The test probably depends on the fake backend returning a match for that farm name, so the fixture data needs a look. No production code changes; this only records the expected behaviour.